The home-screen widgets don't keep up with the player. When playback state changes, they go on showing the old state until something else makes them refresh. They should redraw whenever the player reports a change, so the controls and track info on the home screen stay accurate.

Right now PlaybackStateListener handles two player callbacks the same way. Each takes the service as its Context and sends a PLAYER_STATE_CHANGED broadcast with no extras, so receivers have to read the player state themselves. Nothing in that path tells the app widgets to redraw. That is probably why they stay stale unless some receiver of the broadcast happens to refresh them. The app already has a widget-refresh helper, updateWidgets in app.util's AppUtils.kt, which uses AppWidgetManager. The simplest fix is to call AppUtilsKt.updateWidgets(context) right after the broadcast in both callbacks.

Calling it directly avoids relying on the broadcast reaching a widget receiver. It also keeps the two callbacks consistent with each other. Other listener methods that don't broadcast are left alone. Whether updateWidgets is cheap enough to run on every state change still needs a look. A test should confirm that each of the two callbacks triggers a widget update along with the broadcast.